The reminder and delete-dialog code names its binding variables inconsistently. In one place the reminder dialog binding is called `dBinding`, and in another the generic alert binding is called `dialog`. An adapter calls a row binding `itemView`, even though it is not a View. Readers have to work out what each variable holds. We want consistent, descriptive names across these listeners and callbacks, with no change in behaviour.

In the transfer callback's reminder branch, `dataToHandle` is cast to `DialogRemindMeBinding` and stored as `dBinding`. If a draft transaction exists, that binding is used to attach `ReminderFreqChangeListener` and the four `TransferOptionClickListener`s. `ReminderFreqChangeListener` also names its constructor property `dBinding`. The transfer and income option click listeners name a `DialogGenericAlertBinding` `dialog`, which is easy to confuse with the `deleteDialog` object itself. `AdapterAccounts` calls its holder binding `itemView`, which clashes with the ViewHolder's own `itemView` meaning. None of this is a bug, but it hurts readability.

I'll rename these to `dialogBinding`, or `binding` in the adapter, because the name then says what the value is. I'm not restructuring the casts or the `let`/`apply` scopes, so every change stays a plain local or private rename. The constructor property of `ReminderFreqChangeListener` is private, and its callers pass it by position, so the rename shouldn't break them. Named-argument call sites are worth a quick search anyway. There's no behaviour to test. The existing reminder and delete-dialog flows should act the same, and a clean compile is the main check.